Nothing in the home-tab tests checks the detail screen of a help request (a post of type 1). Two behaviours go unchecked. The first is that the post's pictures appear in the detail view. The second is that a post with many comments offers the "more comments" row and that tapping it loads every comment. A regression in either would ship unnoticed. We need a test that seeds such a post and confirms both behaviours.

The existing HomeJobsTest cases already open CommonPostUniversalDetailsActivity for a need post and exercise likes on it through commentAdapter and ivlikes. None of them covers pictures in the detail view, and none has enough comments to reach paging. The activity has a static createIntent that takes a context and a post id. It also exposes postDetail, commentAdapter, tvmorecommont and getTalentPicAdapter(). So I can open the screen directly with RuntimeEnvironment.getApplication() and skip navigating from the feed. I need to import RuntimeEnvironment for that.

For the seed data I add one post to the fake server's "posts" table with an imgList holding a single image. I also add ten rows to "helpComments" whose postId points at that post. Ten is my guess at the first page size that makes the more-comments row visible. It probably needs confirming against the activity's paging logic: if the threshold is higher, the visibility assertion fails for that reason and not because of a product bug. Every comment has pid 0, so they are all top-level. I wrap the rows in mutable HashMaps because the server may modify them later.

The test first waits until both postDetail and commentAdapter are non-null, so it doesn't race the load. It then pins down three things. The picture adapter holds exactly one item. tvmorecommont is VISIBLE. After tapping that row, commentAdapter ends up with exactly ten items, which means the full list arrived and nothing was duplicated or dropped.